The local matches list uses a click-position accessor with an unclear name and a team-logo loading call that doesn't say it uses a placeholder. Taps should report the row's current adapter position, and logos should show the blue no-team icon, consistent with the other fixture adapters.

Right now the view holder's onClick calls l(), forwards the click only when the value is non-negative, and calls l() again for the value it passes on. The name gives no hint what it returns. RecyclerView's own getAdapterPosition() already has the meaning this guard expects: it returns a negative value when the holder has no settled position, for example during a removal. So I'll use it for both the check and the listener argument, keeping the existing guard. Two calls inside the same synchronous handler should agree, but a single local, as in MatchFixturesAdapter, would also work. In onBindViewHolder both team logos go through AppHelper.loadImage with R.drawable.no_team_image_icon_blue. I'll switch them to the AppHelper call that names the placeholder behaviour, with the same arguments.

The same two call patterns appear in FixturesAdapter, MatchFixturesAdapter and CustomFixturesAdapter, and the loadImage one in the scorecard callbacks, so they change together. AppHelper still needs a look to confirm the placeholder loader exists with a matching (context, view, url, drawable) signature. Tests should check three things. A tap forwards the adapter position. A tap on a holder with a negative position is dropped. Both logos show the blue icon while loading and when the URL is empty.